Typing quickly in the contact list search box can make the list flicker, show stale or half-built results, or crash. The background search clears and refills the shared filtered list, and sets the search-mode flag, while the screen may still be reading them. Results should only become visible once a search finishes, and should be applied on the UI thread.

Right now ContactSearchTask.search runs in doInBackground. It calls filteredContacts.clear(), sets inSearchMode, and adds matches straight into filteredContacts, all on a worker thread. Meanwhile the UI, and probably the list adapter, reads those same fields through showResults and during redraws. Because every keystroke in the TextWatcher likely starts a new task, two searches can also interleave on one list. The adapter can then see a list that is empty or only partly filled, or hit a concurrent modification.

I'll keep each task's work private. It builds a fresh list of matches and a local searching flag in the background. In onPostExecute, which runs on the UI thread, it assigns filteredContacts and inSearchMode and then calls showResults. I'm swapping in a new list rather than synchronizing on the shared one, because the adapter's reads then need no locking. An empty search string still leaves the found list empty and the searching flag false. A test should check that filteredContacts and inSearchMode stay unchanged until onPostExecute runs.